The arc view keeps the oval and gradient it computed from its first non-zero size, so after a resize or rotation the arc is drawn at the wrong bounds. Also, after the first draw the arc loses its smooth edges. Both the geometry and the smoothing should stay correct on every draw.

At present `onDraw` builds `oval` and `backGradient` only while `backGradient` is null. That happens from the first non-zero width, and nothing ever clears it. When the view changes size, the cached oval and shader still describe the old dimensions. The simplest fix is to override `onSizeChanged` and set `backGradient` to null there. The existing lazy path then rebuilds both from the new width and height on the next draw, and I don't have to duplicate the geometry code. As the comment says, that rebuilding pass draws nothing and schedules another draw, so a resize costs one blank frame. That seems acceptable. I'll update the comment to say the work repeats after each size change.

The second problem sits at the end of each draw, where `arcPaint.reset()` is called. Reset clears more than style, width and cap. It also drops the antialias and dither flags, which were presumably set when the paint was built, so every later frame draws jagged. I'll set `setAntiAlias(true)` and `setDither(true)` again right after the reset. A test should resize the view and check that the oval matches the new bounds. It should also check that `arcPaint` still reports antialiasing after a draw.